The adapters that highlight one tapped card keep the selected position in a field called `myPos`. The name does not say what the field holds, and it is repeated across several adapters. Each should use a name that says it is the selected position, so the highlight logic reads clearly.

In NewHomeAdapter, `myPos` starts at -1, meaning no card is selected. The bind method compares it with `position` to choose between the red and the white-border backgrounds. The item click listener assigns `position` to it and calls `notifyDataSetChanged()`. The behaviour is fine. The trouble is that "my" says nothing, and the doc comment has to explain the field. ItemTradeAdapter, TimeAdapter, SanitizerAdapter and ItemListAdapter use the same pattern with the same name, so renaming only one would leave them inconsistent.

I'm renaming the field to `selectedPos` in all five. That is a plain rename with no change in behaviour, not a rework of the selection logic. The field is package-private, so I still need to check whether anything else in the package reads `myPos`. ItemListAdapter's class comment also mentions `myPos` by name and has to change with it. The existing quirks stay as they are: tapping the selected card again does not clear it, and the captured `position` can go stale. A test only needs to confirm that tapping a card still highlights that card alone.